The parameter names in LoadAppInfoTask (loadactivity, aobj, obj, as, jsonresult) are cryptic and do not match the usual Android naming. The doTask override also uses the old array syntax instead of a varargs signature. I want clear, conventional parameter names so the class is easier to read and maintain, with no change in behavior.

The task takes a LoadActivity and a Context. In doTask it asks CRApplication's service to check the app version. It passes the JsonResult to the empty onInfoReceived hook in onResult. In onPostExecute it calls goToHome, which runs super.onPostExecute, starts NewHomeActivity and finishes the activity. All of that stays as it is. The problem is only readability. The names are lowercased or abbreviated type names, and doTask declares Object aobj[] where the varargs form Object... params reads better and matches how AsyncTask-style methods are normally written.

I'll rename the constructor argument to activity and use this.activity for the assignment, so the field and the parameter don't get mixed up. The results become result, and the variable arguments become params. Changing from the array form to varargs keeps the same erased signature, so @Override still binds to BaseAsyncTask.doTask. I should still check that the base declaration compiles cleanly against it. Subclasses that override onInfoReceived or goToHome are unaffected, because parameter names are not part of the signature. No other file needs to change, and since behavior is the same, existing tests only need to keep passing. A check that goToHome still starts NewHomeActivity and finishes the activity would cover the only real logic here.